The create-tab adapter names its constructor parameter welfareTabList, which looks like a leftover from a welfare screen. The list actually carries create-type items. That misleads anyone reading or calling the adapter. The parameter and the comments that mention it should describe what the list really is.

CreateTabAdapter takes a List of CreateTypeBean.Item. In its init block it builds one CreateListFragment per item, passing each item and its index to CreateListFragment.start, so fragment order follows list order. The parameter is called welfareTabList, though nothing here concerns welfare, and the KDoc repeats that name. I'll rename it to typeList in the signature, the loop and the comment so they all agree. I'll also trim the class comment to simply say fromSelectSkin is unused. fromSelectSkin keeps its default of false, and I'm leaving it in place rather than deleting it, because callers may still pass it.

This is a pure rename with no behaviour change. The only risk is a call site that passes the argument by name as welfareTabList. Those need a search across the project. Positional callers are unaffected. This belongs with the other small readability cleanups in the same pass. No new test is needed. Any existing check should still show one fragment per item, in list order.